The adapter code still casts the results of view lookups by hand, for example the `TextView` and `ImageView` obtained from `helper.getView(...)` and the `ImageView` from `view.findViewById(...)` in the image gallery holder. These casts are redundant now that the lookups return the needed type. They add noise and trigger "redundant cast" warnings. The lookups should read cleanly and behave exactly as before.

In `WantGoFgAdapter`'s convert logic I fetch `tv_crowd`, `tv_open_state` and `iv_slot_pic` through `helper.getView(...)` and cast each result explicitly. BaseQuickAdapter's `BaseViewHolder.getView` is probably generic and infers the return type from the assignment target, so the casts are only noise. `ImageGalleryAdapter.ViewHolder` has the same pattern with `view.findViewById`, which is generic from API 26 on. The cast there only compiles away if the project's compile SDK is high enough, which I still need to check, though the cast warnings suggest it is.

The fix is to drop the casts and keep everything else: same view ids, same handling of `personSpotInfo.getIs_open()`, same Glide options. Nothing else changes behaviour. The inferred type gives the same runtime check as the old cast, so a wrong view type would still fail at the same point. I'm not adding suppression annotations, because removing the cast is the cleaner answer. Tests are of limited use here. A successful compile plus a quick check that the list items and gallery still render is enough to confirm nothing shifted.